The box layout helpers return a wrapper type whose name, `ht0`, says nothing about what it is. Other code, such as the box factory and the main activity, has to import and refer to that opaque name. I want this return type to read clearly as a measure policy, so the layout code is understandable and consistent with the other layout helpers.

Right now `LayoutPolicies.boxMeasurePolicy` takes our `Alignment` wrapper and a `propagateMinConstraints` flag. It casts `alignment.a` to the Compose `Alignment` and passes both to `BoxKt.maybeCachedBoxMeasurePolicy`. It then wraps the result in an `ht0`. The wrapping is fine. The problem is the name: callers see `ht0` and cannot tell it holds a measure policy. The neighbouring code already uses readable names like `RowMeasurePolicy` and `ColumnMeasurePolicy`.

I'll keep the body exactly as it is, with the same cast, the same cached-policy call and the same constructor shape, and change only the type to `MeasurePolicy`. I'm renaming rather than adding a second wrapper or an adapter, so there is one type and nothing to convert between. Every user of the old name has to move with it. That includes the box factory's `c` method and the activity imports, and I'll grep for any leftover `ht0`. A test should check that `boxMeasurePolicy` still wraps the same cached Compose policy for a given alignment and flag, so behaviour is unchanged.